The home search screen's binding no longer matches its layout. The result list is now identified as rv_search instead of home_search_list, and the search field uses the app's own ClearEditText from com.eldanex.finance.widget instead of the one in lib_widget. As things stand, binding the screen either fails to build against the new widget type or stops at runtime with "Missing required view with ID". The binding should look up the list under its new ID and expose it as rvSearch, and it should type the search field as the app's ClearEditText. That way the home search screen opens again.

Right now ActivityHomeSearchBinding imports com.eldanex.lib_widget.ClearEditText for etSearchContent. It looks up the RecyclerView with R.id.home_search_list and stores it in the field homeSearchList. If a required child is not found, bind leaves the missingId block, resolves the resource name and throws a NullPointerException naming it. The layout probably now declares the list as rv_search and uses com.eldanex.finance.widget.ClearEditText for the search box. If so, the old ID lookup returns null and the screen can't open, and the old widget type no longer lines up with what the layout inflates. The related bindings for circle fans search, circle select group and the common list layout are being moved the same way: IDs, field names and widget packages, including TitleLayout going to module_common.

I want to rename the field and constructor parameter to rvSearch along with the ID, not just swap the ID and keep homeSearchList. The field name should keep following the ID the way every other field here does (tvSearch from tv_search, flContainer from fl_container). A mismatched name would be confusing next to the sibling bindings that are getting the same treatment. The other children stay as they are: backBtn, flContainer, ivAd, loadingView and tvSearch, with RatioFrameLayout and RoundedImageView still from lib_widget. The constructor order also stays, with the list in the same slot.

Anything that reads binding.homeSearchList, probably the home search activity, has to switch to rvSearch. The same goes for code that treats etSearchContent as the lib_widget type. I still need to check the layout XML to confirm rv_search and the new ClearEditText class are actually declared. A test should inflate activity_home_search and bind it without an exception. It should also check that rvSearch is non-null and that etSearchContent is the finance ClearEditText.